The shutter-control fragment does not build against the fragment and view-binding libraries the app uses. Its view fields are annotated without any view ids, and it overrides and calls lifecycle and helper methods under short, unclear names that the base classes do not provide. It also reads up/stop/down URL and command values from state fields that do not match the real state model. The screen must compile again and keep its current behaviour: the same views are bound, arguments and saved state round-trip, and each button sends its matching URL and command value.

Right now the fragment declares six views, the up, stop and down buttons, the shutter image, the progress bar and the header text, each with a bare @BindView and no id. The annotation needs a resource id, so this does not compile. Even if it did, nothing would say which layout view goes into which field. The lifecycle code has the same problem. It calls G1 to attach arguments, S() to read them and k0 to load a string, and it overrides Z0 and y0 to save and restore state. None of these names mean anything to the androidx Fragment API, so the overrides never run and the calls do not resolve.

Binding is the first fix. The ids are button_up, button_stop, button_down, imageview_equipement_volets, progressbar_volets and fragment_equipements_volets_textview_header. The generated binding class already looks these same ids up, so the annotations can simply carry them. That binding helper calls a method named d, which is just as unclear, so it needs to use findRequiredViewAsType. FragmentEtat and FragmentDetailPhotosItem have the same empty @BindView annotations and unclear overrides, and they need the same treatment. The rest of the project is probably worth a look too.

For the lifecycle, I map each call to the real Fragment method. G1 becomes setArguments, S() becomes getArguments() and k0 becomes getString. Z0 becomes onSaveInstanceState and y0 becomes onActivityCreated, and each keeps its super call. Matching the real signatures is the whole point: a renamed method with @Override only helps if the parent really declares it, and the compiler will now check that. The keys stay exactly as they are. newInstance writes "pilotage" and onViewCreated reads it back. onSaveInstanceState writes "up_clicked" and "down_clicked", and onActivityCreated reads them. The comment next to onSaveInstanceState still says y0, so it should refer to onActivityCreated to stay accurate.

Two names look odd, but I think they match the other classes. The liveness check is isAlive2 in FragmentEtat as well, so updateVoletsState and setButtonsEnabled probably should call that instead of isAlive. The state object probably exposes numbered text fields, not urlUp, cmdValueUp and the rest. The mapping I use is: up takes its URL from stateText15 and its command from stateText16, stop uses stateText13 and stateText14, and down uses stateText11 and stateText12. Swapping two of these would send the shutters the wrong way, so I need to check this pairing against the state model before relying on it.

Some behaviour has to stay the same, and I need to watch it. If getArguments() returns null, the pilotage already held is kept. With no saved state, onActivityCreated leaves upClicked and downClicked as they are, and on a fresh instance that means false. The header is still bold across its whole length. setButtonsEnabled still sets mButtonUp to the opposite of the enabled argument. That looks strange, but it is outside this task, and the documented last-direction handling depends on it, so I leave it alone.

Tests should cover the following. newInstance should give a fragment whose arguments hold the DataPilotage under "pilotage", and onViewCreated should pick it up. Saving state and restoring it should bring back upClicked and downClicked. Clicking each button should send the expected URL and command field and set the direction flags as documented: up sets upClicked only, down sets downClicked only, and stop clears both. A layout inflation check should confirm that all six fields are bound and not null.